RxUtils still refers to RxJava types, operators and schedulers through short, unclear names such as f_2, j, x, m, A, g and a.b(), instead of the public RxJava 3 and RxAndroid API. It should read in the library's real names and build against it. Behaviour must stay the same: IO work delivered on the main thread, items dropped once the activity is finishing, and delayed or background runnables. The API responses are consumed as Flowable through these transformers and BaseSubscriber, so the helpers must fit that type.

Today ioToMainTransformer returns an f_2<T, T> whose lambda chains x(a.b()), m(b.b()) and A(a.b()). I read these, probably, as subscribeOn on the IO scheduler, observeOn the Android main thread, and unsubscribeOn IO. ifActivityAlive applies g with a predicate that lets items through when the activity is null or not finishing, so g is a filter. runOnMainThreadDelayed and runOnBackgroundThread start from j.l(1), the delayed one applies c as a delay, both apply n as observeOn, and run the runnable through r as subscribe. The names are unclear and won't map onto the published API, so callers can't rely on them.

For the transformers I'm choosing FlowableTransformer rather than ObservableTransformer. The API interface now imports Flowable under the alias Observable, and BaseSubscriber is moving onto DisposableSubscriber, so the stream that reaches compose is a Flowable. An ObservableTransformer would not compose there. For the two run helpers no subscriber or backpressure is involved, and j maps to Observable elsewhere (OssUploader does the same), so Observable.just(1) stays. I keep observeOn(Schedulers.io()) in runOnBackgroundThread rather than switching to subscribeOn, to keep the current behaviour. The returned Disposable is still ignored.

Edge cases: a null activity must never block. The filter checks isFinishing per item at emission time, so it only stops items that arrive after finishing starts. Other places still using the short names probably need the same treatment; OssUploader, BaseSubscriber and the base activity and fragment are already part of this. Tests should pin down these behaviours. Upstream work runs off the main thread and results arrive on it. ifActivityAlive passes items for null or live activities and drops them for finishing ones. The delayed runnable runs on the main looper only after the delay.